Replies a test scripts on the fake server should last for that test only, without a special helper. Today only tests built on the home-screen base class get that cleanup, and only if they remember to use its wrapper. Any test that calls the server directly leaves its reply in place for later tests, which makes results depend on test order.

HomeTest wraps `server.reply` in `answer`, records each path in an `answered` list, and an `@After` method `forgetAnswers` calls `server.forget` on each recorded path. That bookkeeping belongs to the server, not to one abstract test class. Tests elsewhere that use `server.reply` directly get no cleanup. Having two ways to script a reply also invites mixing them. I'd rather have the per-test reset happen once, probably in the server itself or in AppTest's teardown, so every test starts from the default replies. I still need to check exactly where that reset lands and that it runs after every test. Once it does, `answer`, `answered` and `forgetAnswers` are dead weight and can go, along with the `After`, `ArrayList` and `List` imports.

Callers in ProfileTest, RummyTest and FixturesTest switch to `server.reply`. In p7, ACCOUNT is replied to twice within one test, so a second reply must replace the first; the old list just recorded the path twice, which was harmless. A test should pin down that a reply scripted in one test, such as a 500 for ACCOUNT, is gone in the next test, which sees the default reply again.